Screens that send the current user's pid to the backend get it from AppSession through several different accessors: getAccount().getUser(), getUserManager().getUserInfo(), getLoginManager().getUser(), getAccountManager().getUserInfo(). The pid should come from one consistent place for the logged-in user. That keeps requests uniform and makes the lookup easy to maintain.

In SelectPoepleActivity, loadData builds its request map with "pid" read through AppSession.getInstance().getAccount().getUser().getPid(), followed by the companyId. Other classes read the same value through different chains on AppSession, such as getUserManager().getUserInfo(), getLoginManager().getUser(), getAccountManager().getUserInfo() and getLoginData().getUserInfo(). That spread is the real problem. Each chain is a separate path that can drift or return a different object. I am pointing every caller at UserSession.getInstance().getUser().getPid() and importing app.session.UserSession. I am not picking one of the existing AppSession chains, because none of them is clearly canonical.

The same edit has to go into every screen that builds a pid request. Where two callers, TuicontactStartGroupMemberSelectActivity and GroupForbiddenSpeakActivity, hold the pid as a BigDecimal, getPid()'s return type under UserSession probably needs to stay compatible with that. UserSession.getUser() may return null before login. That needs a look, since the old chains had the same exposure. A test should check that loadData's map carries the session user's pid alongside companyId.